The model class for a single income record, made of a transaction type and an amount, is called UserInfoList. That name suggests a list of user details, which misleads anyone reading the earnings adapter, callback or income handler. It should have a name that says it is one income record.

Today UserInfoList holds one record, with a string type (the TransactionType code, "1" for income) and a double amount. It also has a static parseList that turns a JSONArray into a list of these records. EarningsAdapter casts each element of records to UserInfoList in getView. EarningsCallback casts each element the same way to add up getAmount. IncomeListHandler builds its list from UserInfoList.parseList. The class is neither a list nor user info, so the name works against readers at every place it is used.

I'll rename the class to IncomeRecord and keep its fields, parsing and behaviour as they are. Adding an alias or wrapper would leave the misleading name alive, so a straight rename is cleaner. Every import, cast and generic type has to move to the new name together, or the build breaks, and the IncomeListHandler doc comment moves with them. A local named userInfoForm stays as it is. Other users of the old class probably exist and need a search. There is no behaviour to test beyond a clean compile and that the earnings list still renders and sums as before.